TxmlValidator.validate has two faults. When the same instance is called a second time, it can return an error message left over from an earlier document. And when the root tag comes right after the "?>" of the XML declaration, the "<" is lost. Each call should report only on the document it was given, and the document text should stay intact.

Right now validate() never clears the error field, which the error handlers fill in. So when one instance validates a bad document and then a good one, the second call can still return the first call's message. After finding "?>", the method takes txml.substring(i_at + 3). That skips an extra character on the guess that a line break follows the declaration. If the root tag sits directly after "?>", that skip eats its "<", and a valid document fails. I'll clear error at the start of validate() and take the substring from i_at + 2. Any line break after "?>" then lands after the injected DOCTYPE, and whitespace there should be fine.

A test should run a bad document and then a good one on the same instance and expect null the second time. It should also check that a document whose root tag follows "?>" directly now validates. I still need to look at how the method behaves when there is no declaration at all.